The history screen keeps reacting to "Msg1" broadcasts after the user has left it. A destroyed ChatHeadHistoryViewActivity still reloads its chat list whenever a new message arrives, which is wasted work on a dead screen and a possible leak. Once the screen is closed, incoming messages should leave it untouched.

The history activity probably registers a receiver with LocalBroadcastManager for "Msg1" and rebuilds the chat_list adapter when it fires. The existing test already shows a live screen reloading to three rows after such a broadcast. What seems to be missing is unregistering that receiver when the activity goes away, so a destroyed instance keeps hearing broadcasts and swapping in a fresh adapter. I'll check where the registration happens and unregister in the matching lifecycle callback. I'll pair onCreate with onDestroy, or onStart/onResume with onStop/onPause, and make sure the activity doesn't get registered twice.

To pin the fix down, the test builds a second activity with ActivityController from the same intent, settles, and keeps the adapter that RecyclerView chat_list shows. Then it runs pause, stop and destroy, sends "Msg1" again, settles, and asserts with assertSame that the adapter object hasn't changed. Comparing adapter identity instead of the row count catches a reload even when the data happens to be the same.